The payment Inquiry request names its JSON keys through an annotation with an unclear name, `c_2` from `l5`. Readers cannot tell what sets the wire keys. The class should use the standard Gson serialized-name annotation. The keys sent to the server must stay exactly the same.

Today every field in Inquiry gets its wire key from `@c_2(...)`. The keys are "PecToken", "TerminalID", "PayInfo", "PayData", "DataSign" and "AutoConfirm". The field comment on PECToken says only the annotation value decides the key; for example, the Java field PECToken goes out as "PecToken". Because the annotation type has an unclear name, it is hard to confirm that the JSON layer honours it. I want Gson's SerializedName used directly. The same swap is under way in the other request and response models, such as Order, Feedback and PaginationCargo.

The Kotlin models keep their `@c_2` call sites by importing SerializedName under the alias `c_2`. Java has no import aliases, so here I change the import and rename each annotation. Every string value stays as it is, and so do the field names and the class's existing annotations. DataSign is still passed through untouched.

A test should serialize a populated Inquiry with Gson and check the exact six keys. It should especially check "PecToken" against the field name PECToken, and "TerminalID" against terminalId. Whether anything still needs `l5.c_2` should be checked across the project.